The paper list's click handler still reaches the hosting activity through its old user and task helpers. The rest of the question-bank screens now go through the activity's shared app state and event registry. This handler is out of step with them and needs to follow the same path.

Every behaviour of the paper list should stay the same:
- Opening a downloaded paper passes the current class id.
- Guests are sent to the login screen.
- Tapping a paper starts the same download request type as today, 1 or 5.
- A queued paper starts the task only when it is the only one downloading.

PaperClickListener handles taps on a paper row in two ways. If the paper is already downloaded, it builds a detail intent that carries an exam flag, the classId taken from userHelper.getCurrentClass(context), and the activity's flag. If it is not downloaded, it first asks userHelper.needLogin and opens NO01_UserLoginActivity when that is true. Otherwise it selects the paper and starts a background task through taskHelper.execute. It uses type 1 for special exams, type 5 for paid users, and shows ConfirmDialog2 with paperPrice for everyone else. When a download is already running, the paper is only queued, and execute runs only if downloadingIds.size() == 1.

The other listeners on these screens, OpenPaperDetailListener and MockExamClickListener, are moving to activity.appState.getCurrentClass. The network handlers now go through activity.eventRegistry. If this listener keeps calling userHelper and taskHelper, it is probably the one piece still tied to members the activity is dropping. It would then stop compiling, or drift from how the rest of the screen starts work.

The plan is a direct swap:
- appState.getCurrentClass replaces the class lookup.
- appState.isGuest replaces needLogin.
- eventRegistry.request replaces taskHelper.execute, with the same type numbers and the same taskCallback.

I considered routing login through appState.isLoggedIn, which VA02 uses, but that would need a negation at this call site. isGuest reads as the same question needLogin asked. I still need to confirm that isGuest is true in exactly the cases needLogin was, because an inverted result would send logged-in users to the login screen. I also need to check that request(type, callback) starts work the way execute did, and does not just register a listener and wait.

Some behaviour should not move:
- getCurrentClass can still return null and throw, as the comment in OpenPaperDetailListener notes. This swap does not address that.
- The guard that `downloadedIds` is non-null stays as it is.
- The `downloadingIds.size() == 1` checks stay as they are.
- SelectPaperAfterDialogListener probably starts the task after the dialog is confirmed. It likely needs the same switch to eventRegistry, which I still have to look at.

A test should cover each path:
- A guest tap opens the login activity and starts no request.
- A special exam issues request type 1 and a paid user issues type 5.
- A queued paper issues a request only when it is the single entry in downloadingIds.
- The detail intent's classId matches appState's current class.